The path to the stub notice data file is written out by hand in the app launcher and in several notice tests. Any move of that file means editing every copy. The location should come from one shared place so callers cannot drift apart or point at a stale path.

Right now AppLauncher starts NoticeServer with Paths.get("stubs/server/noticeserver/notice-data.json"), and NoticeLibraryTest, MenuNoticeTest and NoticeAtStartTest each repeat the same literal in their startServer setup. The path is relative, so it also quietly depends on the working directory. Four copies of one relative string invite mismatch. I want NoticeServer itself to own the default, exposed as NoticeServer.DEFAULT_DATA, and every caller passes that instead. I keep start(port, data) taking an explicit argument rather than adding a no-arg overload. That way tests that want other data can still supply it.

After the swap, the java.nio.file.Paths import goes unused in each of these files, so I drop it. DEFAULT_DATA probably needs to keep the same type as the old Paths.get result, and its value probably stays the same path, which I still need to confirm in NoticeServer. The existing notice tests starting the server should serve as the check that the default resolves and data loads.